When an address object is copied from another, the copy comes back incomplete. Type, parent coordinates, recommendation and tag data, collected state, source and ID fields, and similar details are dropped. Code that works on the copy then loses information the original had. The copy should carry over every field of the source so both hold the same data.

There is a static copy helper in AddressInfo that builds a new instance from a source. Today it copies title, address, poiId, typeCode, spotCode, typeDes, subPois, subPoiTitle, parentPoiId and some others. It skips a lot of fields. These include type, parentLat and parentLng, locationDistance, the recommend fields, searchKeyword, tag, commonType, addressIconUrl, hasCollected, poiSource, useRatio, the bps fields, endAddressType, hottest, secondConfirmFlag, suggestOptimize and id. Those probably got added to the class later and nobody updated the helper. Any caller that copies an address then loses them without any sign of it.

I'll keep the explicit field-by-field style the method already uses and add the missing assignments. Switching to clone or reflection would change how the class behaves more than this fix calls for. Like subPois, these are shallow copies, so any reference types are shared with the source. A test should fill in every field on a source and check that the copy matches each one. That way a field added later without a matching copy line shows up as a failure.